Calling throwIfParameterNull with a flag of 0 is supposed to throw the non-null parameter exception, naming the method that called it. Today it crashes with an ArrayIndexOutOfBoundsException instead, because it looks for stack frames that are not there when it is called directly. It needs to report the real caller, so the error message is useful.

Right now, when flag is 0, throwIfParameterNull takes the current thread's stack trace. It moves forward to the first frame whose class name equals Intrinsics::class.java.name, then skips every frame of that class, and treats the next frame as the offending method. When this helper is called directly from user code, no Intrinsics frame is on the stack. The first loop then runs past the end of the array and throws ArrayIndexOutOfBoundsException, so the intended exception is never raised.

The frame that is always present here is the helper's own, so I'll key the scan on this file's class, "util.UtilsKt", instead. Skipping up to and then through those frames lands on the helper's caller. The name is hard-coded, so it breaks if the file is renamed or its JVM class name changes. I should probably check whether other helpers in this file rely on Intrinsics in the same way. A test should call the helper with flag 0 from a known function and check that the exception names that function. A second test should check that a nonzero flag returns without doing anything.